The emoji fragment's fade logic computes the control row's offset from variables named rec11, rec12, r11t and r12t. Nobody can tell which view each one holds. Give them descriptive names so the position calculation can be read and maintained, and keep its behaviour exactly the same.

In EmojiFragment, the block that works out actionRowTop calls getLocationOnScreen on layoutEmojiControl and on recyclerView. It stores each result in an IntArray, takes index 1 as the top, and subtracts the list's top from the control's top. The math is correct, and the comment already says both positions must come from screen coordinates. But rec11, r11t, rec12 and r12t say nothing about which view they belong to. A reader could easily swap the operands. I'll rename them to controlLocation, controlTop, listLocation and listTop so that actionRowTop reads as controlTop minus listTop.

This is purely a rename. The calls, the indices and the order of subtraction stay as they are. I'm also leaving the `var` declarations on the arrays alone rather than changing them to `val`, to keep the change minimal. The same cleanup is going into other chat files with similarly opaque names. No new test is needed beyond checking that the fade on items under the control row still behaves as before.